In the chat message list, day grouping treats the same calendar date in different years as one day. For example, a message from March 5 last year and one from March 5 this year look like they belong to the same day. The list should group by the full date, year included. Separately, recycled rows sometimes show stale text from another message when the new message has nothing to display.

Right now `isSameDay` compares only `getMonth()` and `getDayOfMonth()`. Those are the only date fields stored on the message when the adapter formats it, so two messages a year apart on the same date compare as equal. Any day-separator logic that relies on this check is then wrong across year boundaries. I could store the year on the message next to month and day, but that probably means touching the message model. Every message already carries `getUnixTimestamp()`, so I'll derive the year from it with a Calendar from `CalendarProvider.getCalendar()`, multiplying the seconds by 1000 for `Date`. That matches how the month and day were computed, so time zone handling should stay consistent. I'll also update the comment near `setDayOfMonth` so it says where the year comes from.

In the bind method, the text is set only when the content is non-blank, or through the event fallback for view type 2. Otherwise the recycled TextView keeps the previous message's text. Clearing it to an empty string first fixes that.

Tests should check three things. Same month and day in different years must not count as the same day. The same date in the same year must still match. A rebound holder with blank content must show no leftover text.